Image widgets across the UI set their content mode with a bare literal 2. A reader cannot tell what that means without tracing it into the image widget. Call sites should state the intended scaling behaviour by name, so that layout code reads clearly and the same magic value is not copied into new screens.

In this screen, the shading gradients shadingStart and shadingEnd each load the gradient image at a computed size and then call setContentMode(2). Many other views do the same thing: rank backgrounds, popup images, tab indicators, bonus headers. The value 2 is the mode that stretches the image to fill its bounds. At least one caller even carries a comment explaining that the mode is passed as a raw value. Because the number says nothing by itself, it is easy to mistype or misread.

I will give the mode a named constant on IImageViewWidget, CONTENT_SCALE_TO_FILL. Every setContentMode(2) call across the project will use that name instead. The constant has to keep the value 2, so behaviour stays unchanged: the gradients still fill finalSize by imageThickness, and rotation and alpha handling are untouched. A simple check is to assert that the constant equals 2. The remaining call sites, including files not yet converted, also need a search for leftover literals.